When a standalone training (not a step of a complex set) runs out of time, the screen only saves a history entry and closes, and the user lands back where they were. No result screen opens. The old trainings menu also never sees the training: it is not marked as passed, and its time is not added to the per-training totals on the status screen. A finished standalone training should open its result screen, the same way games do. The menu should count it as passed, and its time should add up. Complex sets should keep chaining their steps as they do now.

Today finishTraining guards against running twice and stops everything. It then always builds a History from getAppItem(), with the duration set to at least one second from elapsedSeconds, and saves it through PatientService. After that it checks IS_COMPLEX_KEY. If the flag is set, it starts ComplexActivity with the testType and an incremented COMPLEX_TRAINING_COUNT_KEY. If not, it does nothing more and just finishes. So a training started from its hint ends silently. The user sees no result and the menu's preferences are never touched.

I want to split the two paths. The complex branch keeps the exact History save and the hand-off to ComplexActivity, because the complex flow records each step itself. The standalone branch stops saving here and opens ResultActivity instead. I pass the original intent's extras on with putExtras so the testType and anything else still arrive, and I add "resultFor" with getAppItem(). The result screen is meant to do the saving. Saving in both places would record the training twice. I could keep the save here and also open the result, but that only works if I confirm ResultActivity does not save too, and I expect that it does. Before I rely on this I still need to check that ResultActivity really writes the history when it is given "resultFor".

The menu works from default SharedPreferences keyed by a training name. It reads name + "TrainingPassed" as a boolean and name + "TrainingTime" as an accumulated long, and it also reads "lastTrainingTime". Those names are not on the AppItem. So I keep a private table of menu names indexed by testType minus Constants.RANDOM_MOVE_TRAINING. One slot has no menu name and stays null. I do the lookup only when the index is inside the table and the entry is not null. If it is not, the prefs step is skipped, but the result screen still opens. Putting this counting in the result screen would mean teaching it the testType-to-name mapping too, while the training already knows its testType and its getTrainingDuration().

There are a few edge cases. The time is added only when testType is below Constants.COMPLEXONE or above Constants.TEN_MINUTE_TRAINING. For the complex and timed sets in that range, ComplexActivity adds the set's time, and adding it here would count it twice. The passed flag is still written for them. "lastTrainingTime" is written only when it is still 0, so an existing value is never overwritten. I use apply() so nothing blocks before startActivity and finish.

The class comment should stop promising that the training is saved to the history at the end. Instead it should say that finishTraining finishes the training. The imports gain SharedPreferences, PreferenceManager, ResultActivity and Constants.

The test for a blinking training started by intent should stop asserting a saved History. At 30 seconds the progress button shows 30 and the activity is not finishing. After another 30 seconds it is finishing. The next started activity should be ResultActivity, with "resultFor" equal to AppItem.BLINKING. The preferences should then hold blinkingTrainingPassed as true and blinkingTrainingTime as 60000. A second test should go through HintActivity's start button for circle focus. It should check that the hint starts CircleFocusTrainingActivity and that the progress reads 59 with the activity not finishing. One more second should finish it and start a result for AppItem.CIRCLE_FOCUS. The existing complex-chain test should keep passing unchanged, which pins that the complex branch still chains its steps.